On the select-friend screen, the "follow" and "fans" lists call author-loading methods whose names suggest searched and recommended authors, even though they actually page through the user's following and followed lists. The calls should be renamed to say what they load, so each list visibly requests the right data and nobody wires it up wrong later.

Right now `followLoadMoreListener` and the first load of the follow list call `viewModel.loadSearchedAuthors(followCursor)`. In `AuthorViewModel` that forwards to `repository.loadFansPage`, which in turn calls `getFollowingUsers`. The fans list calls `loadRecommendedAuthors(fansCursor)`, which goes through `loadAuthorPage` to `getFollowedUsers`. The data each list gets is already right; only the names are misleading. The same mislabelling runs through the view model's follow, unfollow and blacklist methods, where for example `reportAuthor` actually follows.

I am renaming the view-model and repository methods after the endpoints they hit. That means `loadFollowingUsers` and `loadFollowedUsers` here, plus the matching renames for follow and blacklist. Wrapping the old names would leave the confusion in place. Every caller has to move with the rename, including `FollowingActivity`, `FollowedActivity` and this screen, and the compiler will catch any I miss except callers of `followAuthor`, since that name stays but now follows instead of blacklisting. I am keeping the observers as `getSearchedAuthors` and `getRecommendedAuthors` for now. Which repository result each one is wired to still needs a look, because `searchedAuthors` comes from `getFansPageResult`. A test should check that paging the follow list requests following users and paging the fans list requests followed users, each with its own cursor, starting from 0.